The blog card adapter crashes when a post comes back without a title. Such a card should simply show an empty name. Also, each tap on a card leaves behind a timer thread that never stops, so threads pile up as users browse. Both should be fixed.

Right now the adapter builds blogName_text with Html.fromHtml(singleItem.title!!.rendered). This happens on both the SDK N and newer branch and the older branch. The !! means any post whose title object is null throws a NullPointerException while binding, and that takes down the list. Using a safe call with an empty-string fallback keeps the Html.fromHtml and toString path the same for real titles and gives a blank name otherwise. I would rather not skip the item or show placeholder text, because other code may depend on the item count or layout.

The click handler creates an anonymous Timer() to reset HomeFragment.clickInProgress after 1000L. A java.util.Timer keeps its own thread alive until cancel is called, so every click leaks a thread. I'll keep a reference to the timer and cancel it from inside run() once the flag is reset. Cancelling from inside a running task is allowed and lets that task finish. A test should cover binding an item with a null title, and should check that the flag resets after a click without adding live timer threads.